Two comments in openFirstEntry misdescribe the branching. The first calls isAnswerLocked a "configured view model". The second names the wrong flag as the one consulted only when promptQuiz is true. Both should match the code so readers aren't misled when changing navigation.

The outer when sends the user straight to BuildUpDiary when viewModel.isAnswerLocked is true. The comment above that branch says a "configured view model" skips quiz-mode storage and congrats arming. That reads as if those steps are dropped. I read the branch as the build-up step being enabled, with that flow probably doing the storage and arming itself. I still need to confirm that in the BuildUpDiary path. In the inner when, the first arm checks promptQuiz && viewModel.isPaywallAfterFirstEntry, but the comment claims isAnswerLocked is the flag gated on promptQuiz. isAnswerLocked is already handled by the outer when, so that can't be right. The arm that follows probably checks isPremium, the free-trial flag, together with promptQuiz.

I'm only rewording the two comments. Behaviour, branch order and navigation targets stay exactly as they are, so no test changes. I'll keep the "order matters" note, since the after-first-entry arm does still come first.